The WebRTC plugin cannot receive calls from the Flutter side: nothing answers on the pigeon channel for the WebrtcApi createSession message. Dart calls to open a WebRTC session therefore go unhandled. Wire the plugin to that channel so createSession reaches it, and allow the handler to be cleared again.

At present no Java code registers a handler for "dev.flutter.pigeon.WebrtcApi.createSession" on the BinaryMessenger, so Dart's createSession call never reaches WebrtcPlugin. I am adding a static setup method that takes the messenger and the plugin. It builds a BasicMessageChannel with StandardMessageCodec.INSTANCE, the usual codec for pigeon, and installs the message handler. When api is null it sets a null handler, which is how the plugin detaches from the engine. I reuse an existing lambda class, ShareReceiverApi$$ExternalSyntheticLambda0, with the selector 20, instead of writing a new handler class. That class appears to dispatch on an integer case. I still need to check that case 20 really calls the plugin's session-opening method and sends back a reply.

The plugin also has to call setup when it attaches and call it again with null when it detaches. I should check where that attach code lives. A test should check that a message on the createSession channel reaches WebrtcPlugin and gets a reply. It should also check that after setup with null the channel has no handler.